The page-detail text content builds its column layout through helpers with unclear names. These are `c0.c_2.c` for the vertical arrangement, `x1.r.a` to materialize the modifier, `h.a_2.A()` when the applier is the wrong type, and `s0.j3_2.a` to write the measure policy and composition locals onto the node. Nobody can tell what these calls do without tracing them. The same layout-emission code in the page-list and title composables is getting the same cleanup. The text content should read in terms of the named Compose APIs it relies on, and the rendered result should stay the same.

`PageDetailTextContent` emits a column by hand. It opens replaceable groups, builds a `MeasurePolicy` with `c0.o_2.a`, materializes the modifier, and checks that `composer.applier` is an `Applier<*>`. It then starts a reusable node and writes the measure policy and resolved composition locals through `j3_2.a(composer, value, setter)`. The compound key hash is written only when inserting or when `rememberedValue()` differs. The logic is fine. The problem is the helper names, which are unclear. From how they are used, `j3_2.a` behaves like `Updater.set`, `x1.r.a` like `modifierMaterializerOf`, `h.a_2.A()` like `invalidApplier()`, and `c0.c_2.c` is the top arrangement, which pairs naturally with `Alignment.Start`.

I'll swap each one for the named API, keeping the order and arguments as they are. That means `Arrangement.Top` goes into the measure-policy call, `modifierMaterializerOf(modifier)` becomes `content`, and the bad-applier branch calls `invalidApplier()`. The two node writes become `Updater<ComposeUiNode>(composer).set(...)`. I could rewrite the whole thing as a plain `Column { }`, but that changes the group keys and the recomposition structure, which is a bigger step than this rename. A one-for-one swap keeps the behaviour identical. The `j3_2` import goes, and the new imports come in. `c0.o_2.a`, `h.b_2.b` and the `u5_2` text call stay for now, since I'm not sure of their named equivalents.

The sibling files get the same treatment, plus `BoxScopeInstance` with `align` for their box scopes. I still need to look at whether `invalidApplier()` returns `Nothing` here, because one sibling keeps a trailing throw after it. A test should render the detail text and check that the content is stacked top-aligned and start-aligned, as before. It should also check that recomposition with a changed title still updates the node.